Built-in widgets cannot take part in the launcher's current item model. TouchAwareWidget still works with the old WidgetItemInfo, while the launcher places, docks and foldERS items as ShortcutItem3. Every subclass must also implement the setListening, setPaused, onPageStart and onPageEnd hooks, even widgets written against other lifecycle names. The launcher cannot bind an item to a widget view. It also has no way to launch a widget from a dock or folder entry, to stop it when the launcher is destroyed, or to release it when its item is removed or the model reloads. Widgets should fit the launcher's calls without each one adding the same boilerplate.

At present TouchAwareWidget stores a WidgetItemInfo in widgetData and hands it out through setWidgetData and getWidgetData. setWidgetData also copies the item's id into lastSyncTime. Four lifecycle hooks are abstract: setListening, setPaused, onPageStart and onPageEnd. The launcher side now describes items as ShortcutItem3, and new widgets such as BaseSettingItem are meant to sit in the dock and in folders like app icons. Because of that, the data type has to change and the base class has to speak the launcher's vocabulary. I switch the field, setter and getter to ShortcutItem3 and keep the lastSyncTime assignment from getId(). ClockWidget overrides setWidgetData, so its signature has to follow. Any other subclass that overrides it, or that calls getWidgetData expecting WidgetItemInfo, still needs a look.

I could make every subclass implement more abstract methods, but that pushes boilerplate onto widgets that don't care. Instead I make the four hooks concrete and have them forward to a second set of names: setListening goes to onShown, setPaused goes to onHidden, onPageStart goes to onStart, and onPageEnd goes to onDetach. Those new names default to no-ops, so a widget can override either naming. The existing overrides keep working because they simply replace the forwarding. I also add bindItem as the launcher's alias for setWidgetData. I add launch(View), which routes a dock or folder tap to onViewAttached; that is how BaseSettingItem already funnels clicks into onItemClick. onDestroy calls onStop.

release(boolean removed) handles the case where the launcher drops a view. It removes handler messages 1 and 2, cancels any pending long press and calls onStop. Only when the item was actually removed does it null widgetData. That way a model reload, where the same item is bound again, keeps its data. One edge case is a subclass that calls getWidgetData after release(true); it now gets null.

A test should check several things. bindItem stores the item and sets lastSyncTime from its id. launch reaches onViewAttached. The default hooks forward correctly. release(false) keeps the data, while release(true) clears it, and both stop the widget and leave no pending message 1 or 2.